The shared-ticket picker names its wheel view `ticketTilte`, a misspelling that also fails to say the view is the wheel of invoice titles. Similar picker listeners and dialog callbacks use equally vague names such as `v2`, `mTextDate` and `mList`. The wanted outcome is the same code with clear, correctly spelled local names, so these pickers are easier to read and search. Behaviour must not change.

In SharedTicketPickerClickListener's click handling, the `MyWheelView` from `R.id.wheelview` inside `buyPopup` is held in a local called `ticketTilte`. The wheel gets one visible row per ticket, is set non-cyclic, and is filled with title names in list order, so a wheel position is an index into `tickets`. It uses text size 16 and writes the chosen position into `selectedIndex[0]` only when the wheel moves. The name is misspelled and reads as if it holds a ticket title, when it holds the wheel. I'll rename it to `titleWheel` and update every use in the method.

A pure local rename is the smallest fix. It touches no fields, layouts or listener classes, so nothing outside the method can break. The same misspelled local sits in TicketTitlePickerClickListener, and I'll rename it the same way so the two pickers stay alike. Other vague locals get the same treatment: `mTextDate` and `mTextTime` become `mExitDate` and `mExitTime`, `v2` becomes `dialogView`, and `mList` becomes `titles`. These renames change no behaviour, so there is no new case for a test to pin down. An existing picker test should still pass, confirming that the selected index follows the wheel and is not reset when the picker opens.